Across the codebase, Rx chains hand their results back to the UI thread through an opaque helper, `eol.a()`. Its name says nothing about where downstream work runs. Callers such as the lead-study task update should state plainly that results are delivered on Android's main thread. That makes threading intent obvious to readers and keeps it consistent across the app.

In `LeadStudyDetailActivity`, the `updateTask(taskId)` call subscribes on `evc.b()` and observes on `eol.a()`, then delivers its result to an `ApiObserverNew` that touches the activity. From the name alone it is unclear what `eol.a()` returns. Because the observer updates UI, it is probably the main-thread scheduler, but it needs a look to confirm. I want to use `AndroidSchedulers.mainThread()` from RxAndroid directly. That states the intent at the call site and keeps behaviour the same, assuming the helper really is the main-thread scheduler. I'm not replacing `evc.b()` here because the work is only about the observe side.

This is a cross-file sweep. The same substitution goes into the view models, activities and controllers that use the pattern. Where `unnamed.eol` was imported, the new import replaces it. Files that used `eol` without that explicit import only gain the RxAndroid import. I still need to check that RxAndroid is a declared dependency. I also need to check whether `eol` has any other users before anyone considers dropping it. A test should pin down that `onData` runs on the main looper after `updateTask` completes.